On the account screen, the profile requests misbehave. When a request fails outright, for example with no network, the auth error appears but the loading dialog never goes away, so the screen stays blocked. On success, the response body is read on the main thread, inside code posted for later. That can fail or stall the UI, and it may turn a good response into an auth error. Unsuccessful responses are also never closed. Both profile requests should always clear the loading dialog, read the body off the UI thread, and release every response.

Both request callbacks in this activity share one shape. The failure callback `a` posts `showAuthError()` to the UI thread and nothing more. The loading dialog is only dismissed at the end of the response callback `b`, so a transport failure leaves the dialog showing over the error. I will call `loadingDialog.dismiss()` inside the runnable that `a` already posts, next to `showAuthError()`, so it runs on the UI thread.

In `b`, the successful branch posts a runnable that calls `resp.c().n()` and then `showProfile(res)`. The body is read on the main thread, at some later point. By then the callback thread has moved on, and the comment in `b` notes that work after the post can run before `showProfile` does. A network read on the main thread is a problem in itself. It can probably also fail because the response is no longer usable, and then the nested catch shows an auth error for a request that succeeded. I will read the body right away on the callback thread into a final `res`. Only `showProfile(res)` gets posted, and a failed read posts `showAuthError()`. That also removes the odd nested `runOnUiThread` inside a runnable that is already on the UI thread.

In the non-successful branch, the body is never touched, so the response is never released. I will call `resp.close()` after posting the error. On the success path, `n()` probably consumes and closes the body, but that needs a look. If it does not, the success path needs the same close. The `else` branch is the one that clearly leaks today. Both callback pairs are identical, so both get the same edits.

A test should check three things. A failed call ends with the dialog dismissed and the auth error shown. A successful call with a readable body shows the profile, and the body is read off the main thread. A body read that throws shows the auth error. It should also confirm that a non-successful response gets closed.